The test that inflates every generated view binding only checks classes under the app.ui.binding package. Binding classes generated into the databinding package are never inflated, so layout or theme problems in those layouts slip through. The test should cover binding classes from both packages.

Right now the test lists the files in the single classpath resource "app/ui/binding" and collects only bare file names. Later it rebuilds each class name by prefixing "app.ui.binding." before calling Class.forName. Because that prefix is hard-coded, I can't just add a second directory to the scan. A file from databinding would get the wrong package and fail to load.

So I'll loop over both resource paths, "app/ui/binding" and "databinding". For each file I'll store a fully qualified name, made by turning the path's slashes into dots and appending the file name. Class.forName then only strips ".class" and needs no prefix. The existing filter still works unchanged, since it checks only the end of the name ("Binding.class" or Binding plus digits). One edge case: getResources can return several URLs for one path, and that path may be missing entirely. The loop already handles both cases. If "databinding" doesn't exist, it yields nothing. The test should load and inflate classes from both packages.